The microphone test in MainScreenTest reads the same started-for-result activity from Robolectric twice, once for the intent and again for the request code. The duplicate lookup is fragile and makes the test harder to read. It should look the activity up once and check both the intent and the request code of 100 from that one record.

The test taps the reverse button and then the microphone button. It then calls shadowOf(activity).peekNextStartedActivityForResult() twice: once for `.intent` and once for `.requestCode`, which it checks against 100. Peeking does not consume the entry, so both calls probably return the same pending start today. Even so, the assertions depend on the two calls agreeing, and the repeated chain hides that both values belong to one launch. I will store the result in a local of type ShadowActivity.IntentForResult and read the intent and request code from it. That needs an import of org.robolectric.shadows.ShadowActivity.

I prefer this to switching to getNextStartedActivityForResult, because that consumes the entry, and I don't want to change queue behaviour for any later checks. The later steps stay as they are: the EXTRA_LANGUAGE assertion for "in_ID" and the receiveResult call that reuses `request`. The test should still pin the request code at 100 and the language extra. If no activity was started, the local is null and the test fails on dereference, as it does now.